Error and diagnostic output is currently spread across several logging helpers. Depending on the file, caught exceptions and plain messages go through ConsoleLog, ErrorLog, ErrorReporter or DebugLogger.logError, and some files import DebugLogger from two different packages. That makes it hard to know where a failure ends up or how it gets reported. Every caught exception and debug banner in the settings screen, ad builders, menus, dialogs and data callbacks should go through the single app diagnostics logger, so that reporting behaves the same everywhere.

In the settings screen, the dev-info and crash-menu banners are printed with ConsoleLog.logPlain. They only print while the hard-coded timestamp check `now < 1630200440676L` holds. The catch block around the menu setup calls DebugLogger.logError with the tag "J42MO0562E:" and deliberately does not rethrow. Other files have the same split: ErrorLog.logError, ErrorReporter.logError, and DebugLogger.logError wrapping a ThrottleException. Meanwhile DebugLogger.logException is already used in places such as EventCounter and the data callbacks. So app.diagnostics.DebugLogger is the natural single entry point.

I'll point the banner lines at DebugLogger.logPlain and drop the ConsoleLog import. The settings screen already imports app.diagnostics.DebugLogger, so no new import is needed there. I'll switch the catch to DebugLogger.logException and keep the tag string unchanged so existing log searches still match. I prefer to collapse onto logException rather than keep logError as an alias on DebugLogger, because that is the name call sites already use. I still need to confirm that DebugLogger has both a (String, Exception) overload and a single Throwable overload, since callers pass raw exceptions and ThrottleException wrappers. I also need to confirm a logPlain method exists.

Other files need the same treatment. Their imports of ErrorLog, ErrorReporter and the app.shared.common.diagnostics DebugLogger have to move to app.diagnostics. A compile check should then catch any stray references. A test should pin down that an exception thrown in the menu setup is logged under its original tag and is still swallowed. It should also check that the Help popup listener set up after the try block is still attached.